The manifest parser reads required fields such as version, packageType, files, filePath, fileHash and fileSize through a helper class, JsonFields. The rest of the codebase is moving off scattered one-off helper classes and onto one shared set of JSON accessors. The parser should use that shared set so that a missing or wrong-typed key is reported the same way here as everywhere else. The validation rules and error outcomes of manifest parsing should stay as they are.

Right now parseVersion, parsePackageType and parseFiles fetch every required key through JsonFields: getInt, getString, getArray and getLong. A bad packageType value goes through JsonFields.invalidField. Around these calls the parser applies its own rules, and those do not change. A version of zero or less throws a ValidationError with InvalidManifest. An unknown package type string is rejected. Files are collected into a LinkedHashMap in manifest order, and a repeated filePath fails the whole manifest. The only thing I want to change is where the raw field access and the invalid-value error come from.

Elsewhere in this effort, ad hoc helpers are being swapped for shared ones, for example the Kotlin listOf, String.format and kotlin.NoWhenBranchMatchedException. So I'm moving the parser onto JsonUtils with explicitly "required" accessors: getRequiredInt, getRequiredString, getRequiredArray and getRequiredLong, plus JsonUtils.invalidValue for a bad enum value. I'm keeping the method signatures as they are, each still declaring KeyValidationError, so callers don't change. I need to confirm that JsonUtils throws KeyValidationError with the same KeyProblem kinds (MissingKey, ParseMismatch, EncodingError) that JsonFields produced. If not, the messages built in KeyValidationError would change. Any other callers of JsonFields probably need the same switch, and that still needs a look.

Tests should pin down these cases:
- A missing version, packageType, files or fileSize key yields a KeyValidationError whose reason is MissingKey.
- A string where an int is expected gives a ParseMismatch.
- An unknown packageType gives an EncodingError carrying the key and the value.
- A version of 0 or below still gives InvalidManifest.
- An empty files array still gives an empty map.
- A duplicate filePath still fails.